The billing update handler for the navigation activity extends and calls unclear helper types, such as vb.i_2, ub.l_2, vc.a_2 and kb.j_2, for its callback contract, logging and unit return. That makes it hard to read and maintain. It should rely on the standard Kotlin function types and the project's usual Timber logging. The menu and ad-config behaviour must stay exactly as it is.

Today PurchasesUpdateHandler extends vb.i_2 and implements ub.l_2. It overrides a method named h that takes the purchases list and logs the screen name plus the list through a logger fetched from vc.a_2.a at debug-style level b. It then updates the no-ads menu entry and the ad config LiveData, re-initializes ads through the AdViewModel, and returns kb.j_2.a. Those names say nothing about their role. From the shape, they are probably a lambda base, a one-argument function interface, a Timber-like logger and the Unit singleton. I am replacing them with Lambda, Function1, Timber.d and Unit.INSTANCE, and renaming h to invoke so the override matches Function1.

The same pattern appears in the sibling handlers: products, product details, ad status, ad config and settings. I am converting them together so that no class is left on the old types. Where they used level h, I map it to Timber.i. The callers that register these handlers as observers need a look to make sure they now accept Function1. The message text, the null checks on the drawer and menu, and the ordering of the config edit before initialize all stay unchanged. A test should confirm that invoking the handler with a purchases list still updates the config LiveData, still calls initialize, and returns Unit.INSTANCE.